Calling showDialogSafely twice with a fresh, never-shown DialogFragment can stack two copies of the same dialog. A fragment that is not yet added has no tag, so the existing instance is never found. Repeated calls should show only one instance, as the method's comment promises.

Right now showDialogSafely looks up an existing instance with findFragmentByTag(fragment.getTag()), then shows the chosen fragment under that same tag. A freshly constructed DialogFragment that has never been added has a null tag. So the lookup never matches anything, and show() registers the fragment with a null tag too. A second call with another new instance skips the isAdded and isShowing guards, because those are checked on the new object, and a second dialog appears.

The fix is to fall back to a stable tag when getTag() is null. The fragment's class name fits, since the same dialog type always gives the same key. That tag has to be used for both the lookup and the show() call, or the next lookup still misses. Keeping an explicitly set tag preserves callers that depend on it. A test should call the method twice with two fresh instances of one dialog class and check that only one fragment ends up added.